The order list adapter still imports its logging and image-URL helpers from an outside `app.base.common.util` package instead of the app's own `nom.amixuse.huiying.utils` package. Sibling adapters and fragments each point at a different outside package (`module.app…`, `main.app.common…`, `main.app.core…`) for what is meant to be the same helpers. Because of this split, the module is hard to build and reason about as one app.

This adapter should use the project's own logging and image-URL helpers. What users see must not change: order state text, button labels, button visibility and thumbnails stay exactly as they are for every order type.

Today `OrderAdapter` gets two helpers from `app.base.common.util`. `LogUtil.debug` traces the order status, the pay status and which branch a row takes. `ImageLoader.getImageUrl` turns a thumb path into something Glide can load, for series, vod, hyb and goods orders. Nothing else in the file depends on that package, as far as the import block goes. The fix is narrow: swap the two dependencies and leave the binding logic alone.

The reason to act is consistency. Other files in this change each import near-identical helpers from a different foreign package. For example, `OrdersAdapter` uses `module.app.common.util` with `LogUtil.log` and `ImageLoader.getFullUrl`, and `LiveRelatedFragment` uses `main.app.core.util`. The project already has `nom.amixuse.huiying.utils`, which the fragment also uses for `FakeBoldSpan`. That is probably where `MyLog` and `ImageUtils` live. I still need to confirm that both classes exist there with the signatures I'm about to call.

For the logger, `LogUtil.debug` maps to `MyLog.d`. That keeps these traces at debug level rather than promoting them, even though `OrdersAdapter` ends up on `MyLog.e` because its old call was the level-less `LogUtil.log`. I'm choosing to preserve each call site's existing intent rather than make every file use the same level. For images, this file already calls `getImageUrl`, so `ImageUtils.getImageUrl` is a drop-in replacement by name. What still needs a look is whether it resolves relative thumb paths the same way `ImageLoader.getImageUrl` did, since that is what keeps the thumbnails intact.

I'm deliberately not touching the status logic. Order status "1" with pay status "2" shows "交易成功" and hides `tvRight`. "1" with any other pay status shows "待付款" and shows `tvRight` as "立即付款". "2" shows "已取消". The existing comment notes that any other status leaves these views as the last bind left them. The goods branch still reads `getOrder_goods_list().get(0)`, so it depends on that list having at least one element. Both of those are behaviour questions separate from this migration, and folding them in would blur what this change is for.

Beyond this file, the other adapters and `LiveRelatedFragment` need the same treatment. `LiveRelatedFragment` also moves to `ChatLiveRelatedMvp.view` and `ChatLiveRelatedPresenter`. Its refresh-layout calls become the readable `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, which I should check against the refresh library's API. Afterwards I should search for any remaining imports of the old `app.base`, `module.app` and `main.app` helper packages so nothing is left half-migrated.

A test should bind one row of each order type (series, vod, hyb, goods) and assert that the URL handed to Glide matches the previous helper's output for the same thumb. For the status combinations "1"/"2", "1"/other and "2", it should assert that `tvOrderState`, `tvLeft` and `tvRight`'s text and visibility are unchanged. A clean compile with no references to the old packages is the other thing to pin down.